When a two-step verification request fails, the failure is handled along two separate paths, so the user can be told about the same error twice. Every failure should reach the callback exactly once, consistent with the other request classes that are being cleaned up the same way.

Right now the main-thread single gets a doOnError side effect, a DelegatingConsumer wrapping TwoStepResponseHandler(callback) with id 5. It then subscribes with CreatedOrUnauthorizedObserver(callback). doOnError does not consume the error. It runs and then passes the throwable on to the subscriber, whose onError probably reports to the same callback. That means one failure is handled twice. I'll drop the doOnError step and keep the observer as the only place errors are handled, since it already deals with the created and unauthorized outcomes. Removing the observer's error handling instead would split the response handling across two classes. The DelegatingConsumer and TwoStepResponseHandler imports also have to go.

Before I rely on this, I still need to confirm that CreatedOrUnauthorizedObserver.onError really forwards the failure to the callback. If it doesn't, errors would become silent. I also need to check whether anything else still uses those two helper classes, or whether they can be deleted along with the same wrappers in the sibling request classes. A test should make the API emit an error and check that the callback's error path fires exactly once.